The image preview screen still depends on Accompanist's insets library for its status-bar padding, and it reaches its Coil image helper through the `EmoCommonComponents` wrapper object. The screen should use Compose's built-in status-bar padding and call the shared `CoilImage` composable directly, so it stays in line with the rest of the module's cleanup.

Today the preview file imports `statusBarsPadding` from `com.google.accompanist.insets`. `ImagePreviewItem` calls `EmoCommonComponents.CoilImage` with the item as model and `ContentScale.Inside`. Compose foundation now ships its own `statusBarsPadding` modifier, and new code in the project, such as the web view screen, already imports it from `androidx.compose.foundation.layout`. So the Accompanist insets import is redundant and can go. The pager imports stay, since `HorizontalPager` and `rememberPagerState` are still used. The Coil helper is probably moving to a top-level `app.emo.compose.CoilImage`, which means changing the import and dropping the object qualifier.

One thing to check: the foundation modifier only reports real insets if the activity draws edge to edge. That needs a look wherever the host activity is set up. The arguments to `CoilImage` stay the same, so scaling behaviour doesn't change. A quick check should confirm that large images still shrink to fit and small ones aren't enlarged.